The grid adapter's view setup still casts every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant with the generic lookup and trigger lint warnings. The lookups should read cleanly without casts, and the adapter should behave exactly as before.

In getView, when convertView is null, IndexFeatureGridAdapter inflates item_index_feature_v. It then fills the holder's icon, name and llMain fields with findViewById lookups for icIcon, tvName and llMain, and each lookup carries an explicit cast. The project probably compiles against an SDK level where findViewById is generic, so the return type is inferred from the holder field the value is assigned to. That makes the casts pure noise.

I'm dropping the casts and leaving everything else alone. The inflation, setTag and the getTag branch stay as they are. The type check still happens, just at the assignment. If a layout id ever points at a view of another type, it still fails at runtime when the value is assigned to the field. The cast on getTag has to stay, because getTag returns Object. The same cleanup pass probably touches other adapters, such as renaming the index parameters in EmergencyListAdapter. Since behaviour doesn't change, the only thing a test needs to pin down is that rows still bind their icon, name and layout correctly.